Loading an image from the app's assets with either image helper in Common leaves the asset InputStream open after decoding. Repeated loads, such as tiles or icons, leak asset handles over time. Both helpers should release the stream once decoding is done, and keep their launcher-icon fallback unchanged.

At present loadImageFromAsset1 passes ctx.getAssets().open(image) straight into Drawable.createFromStream. loadImageFromAsset opens the stream into a local, ims, and hands it to BitmapFactory.decodeStream. Neither helper ever calls close, so every successful load leaves an open asset stream behind. I want try-with-resources on the existing try in both methods, with the stream declared in the resource header. That closes it on every path, and the existing catch (IOException) still covers a failing open. An explicit finally block would need a null check and its own handling for exceptions thrown by close, so it would be noisier. An IOException from close also lands in the same catch and gives the launcher-icon fallback, which is acceptable. The comment in loadImageFromAsset mentions running out of memory. I should check that its catch clauses, which I have not examined here, still compile after the rewrite.

For the test, I want to record the AssetManager's mNumRefs through ReflectionHelpers before the calls, run both helpers on an asset that exists, and assert that the count is back to its starting value. The existing missing-asset test keeps covering the fallback path.